Nothing in the app can receive a stanza the messaging server pushes to the account on its own, outside a request/response exchange. The ads onboarding needs this: it has to wait for a silent nonce the server sends for a flow. Callers should be able to subscribe and later unsubscribe.

Today BusinessAddressStore only supports outgoing requests keyed by newRequestId, plus building a MessagingServer from the data dir and store. Nothing lets a caller hear stanzas the server sends on its own. The nonce observer (ObserverFactory.create) needs one: it should fire when a notification carrying silent_nonce with a matching flow_id arrives. I plan to register a consumer with MessagingServer.connect for account(). Incoming stanzas are re-posted through mainHandler, so listeners can set LiveData values directly.

I return the wrapped consumer itself as the handle. Whatever disconnect is given has to be the identical object that connect received. Handing back the caller's raw lambda would probably never match. A listener may unsubscribe from inside its own callback, as the nonce observer does once it matches. So I want to check that MessagingServer.disconnect tolerates being called during dispatch. A test should pin down main-thread delivery, and that nothing arrives after stopListening.